The node-update helpers used by the layout code go by several names for the same two operations. Call sites use ComposeCommon.setNodeValue/applyNodeCheck, ComposeCommon.C/A, ComposeCommon.set/apply/reconcile, and ComposeUtil.setNodeValue/applyNodeUpdate. This makes the code hard to read and search. Every call site should use one consistent, readable pair of names.

In ComposeHelpers, updateKeyHash calls ComposeCommon.setNodeValue and ComposeCommon.applyNodeCheck. The two-letter helper t does the same job through ComposeCommon.C and ComposeCommon.A. Both write the layout node's key hash through a setter and then run the node's update step. They reach it under different names, and other files use yet more aliases. The doc comment on t already describes these as set(hash, setHash) and reconcile(updater). So I'm settling on ComposeUtil.set and ComposeUtil.reconcile rather than keeping any of the opaque or verbose variants. I'm also moving stringResource onto ComposeUtil, so the layout code reads from one place.

The argument order stays the same: the setter or updater comes first, then the composer. The boxing of the hash in t is kept as well, so behaviour should not change. I still need to check that ComposeUtil.set and ComposeUtil.reconcile accept the Object-typed parameters that t passes. I'll then sweep the remaining files that still call the old names. A test should confirm that the key hash reaches the node and that the reconcile step still runs afterwards, in the same order as before.